The simulated USB input stream ignores `enableErrorSimulation()` entirely: calling it does nothing, so a test has no way to make a pending or upcoming read fail once, short of setting a persistent error. A single read should fail with the usual simulated-error EOFException carrying a UsbException, and a reader already blocked waiting for data should be woken so it can fail too. Afterwards, reads should behave normally again.

Right now `read` waits on `dataSyncher` while the queue is empty, no `error` is set and the stream is open. After waiting, it throws an EOFException wrapping a UsbException only when `error` is non-null. `enableErrorSimulation()` has an empty body. The persistent `setError`/`resetError` path already exists, so I want a second, one-shot trigger next to it rather than reusing `error`. Reusing `error` would leave the stream failing until somebody calls `resetError`. I'll add a boolean `errorSimulation`, set it under `dataSyncher` and call `notifyAll()` so a blocked reader wakes up. The wait loop also has to exit on that flag. The failure branch then fires when either `error` or the flag is set. It falls back to `EUsbError.INTERNAL` when `error` is null and clears the flag so that only one read fails. `errorText` may be null in that case, so the message will probably end in "null"; that's acceptable for now.

The output stream needs the matching change: set the flag under the lock, then read and clear it at the start of each write. A test should check three things. A blocked read is released by `enableErrorSimulation` and throws an EOFException whose cause has code INTERNAL. The next read succeeds. Queued data hides the trigger from the read that follows.